When an album list page response can't be parsed, the failure is only logged. The presenter is never told, so the screen can stay stuck in a loading state. The page counter has already moved on, so the next load skips a page. Any albums added from the broken response before the error stay in the list. A failed page should leave the list and counter as they were, and the presenter should still get the albums loaded so far.

Right now `loadAlbumList` increments `page` before sending. The counter moves forward whether or not the request succeeds. `handleListResponse` handles both response message types, and each branch parses inside a try. When parsing throws, the catch only prints the stack trace. Three problems follow. Albums appended partway through parsing the bad page stay in `albums`. `page` still points past a page that never loaded, so the next call requests the page after it. And `presenter.onAlbums` is never called, so the UI gets no answer.

My fix is to record `albums.size()` at the top of the handler, before the switch. In both catch blocks I clear `albums.subList(loaded, albums.size())`, decrement `page`, and call `presenter.onAlbums` with the trimmed list. I roll back instead of keeping a partial page so a retry refetches the same page without duplicates. I'm keeping the presenter call that already exists rather than adding a new error callback, because I'd rather not change the presenter's interface. The catch passes `pageCount`, so I need to check that it is declared outside the try and has a usable value if the exception happens before it is set. Tests should cover an exception partway through a page in each branch: the list size should return to its earlier value, `page` should equal the last good page, and the presenter should be called once.